Date and utility helpers are scattered across a loose utility class in app.util and the shared AppHelper. The advertisement dialog still depends on the loose class to stamp a clicked message with its read time. Date formatting should come from the shared helper, without losing the click timestamp on the stored message.

When the user taps an advertisement, AdvertisementDialog builds a MessageEntry from the message. It stamps insertDate with CommonUtils.getCurrentDate() and the current username, calls MessageDao.markReadById, and opens the detail page. CommonUtils is being cut down to a single job, generating a fresh captcha request key. The date helper needs a home in AppHelper. I'm adding a getCurrentDateTime there that formats the current time as "yyyy-MM-dd HH:mm:ss" with the default locale. The dialog will call it and drop the CommonUtils import. Keeping one date helper in AppHelper is better than leaving a second copy in CommonUtils, because the two would drift apart.

I still need to check that the old helper's output used the same pattern. MessageDao, or any screen that lists messages, might sort or compare insertDate as a string, and a format change would reorder or break those lists. I also have to find every other caller of getCurrentDate and move it over. A test should click an advertisement and then check three things. The stored entry's insertDate should parse with that pattern and be close to now. The username should be set. The entry should be marked read.